The paint methods in SparkleEffect and WalkingSprite take their Graphics argument under the name g1. That name is unclear: it hints at a second graphics context that does not exist, and it differs from the plain g that readers expect for a paint parameter. I want the parameter renamed to g in both classes, and every use inside the methods updated to match. Drawing must stay exactly as it is. Only the names should become consistent and easier to read.

SparkleEffect.paint(Graphics g1) switches on kind. For case 0 with phase 0 it draws a filled round rectangle at the centre, then a trail of shrinking dots over posX. Otherwise it draws sparks, picking a random palette colour when color is -1, plus a small dot at the previous position. Case 1 draws an item icon and a banner at each position. Every call goes through g1. WalkingSprite.paint also takes g1 and passes it straight to sprite.drawFrame. The 1 suffix carries no meaning, since neither method has a second Graphics, so it only makes the code harder to read.

This is a pure rename of a local parameter. Java does not expose parameter names in method signatures, so callers and any overriding or calling code need no change. I will rename it to g and replace every g1 reference in the method bodies, including setColor, fillRoundRect and drawImage in SparkleEffect and the drawFrame argument in WalkingSprite. A field or local already named g in either class would clash or shadow, so I need to check for one first. Neither method body shows a local with that name, but I should still confirm there are no fields. I will leave the comments, the arguments and the control flow untouched, including the early returns and the break in case 1.

A test cannot see a parameter rename, so there is no behaviour to pin down. Compiling is the real check: a missed g1 would fail to build. Any existing rendering check should produce identical output for both kinds of sparkle and for the walking sprite.